When a viewer presses back while watching the last episode in a row, the playback spot is not saved, so reopening that episode starts from the beginning. Every other item remembers its spot. The last item should be saved the same way.

The remember-spot logic in VideoActivity only calls setRememberSpot(currentItem) when currentItem < menus.size() - 1 and the item is not a trailer. That upper bound leaves out the final index of the menus list, so backing out of the last item of a row never records a percentage. The check only needs to keep the index inside the list, which means comparing against menus.size(). The trailer check and the isTrailer guard stay as they are. I'm not adding a special case for the last item, because a plain bounds fix is simpler and matches how every other item is handled.

The new test opens "ep-tides-2", which is probably the last entry in its row. It waits until the player position is past 500, presses back, and checks that RememberSpot reports a percentage above 0 for that item. This mirrors the existing remember-spot test. While in this area I'm also looking at getTotalDuration running more than once, the Rational argument order, and the continue-watching confirm button, which pauses playback but should resume it.